In Constants.isHideSinger, the list of hidden singer names and the loop variable are called ads/ad, as if they were advertisements. Anyone reading the method is misled about its purpose. The names should describe singers, and the method's behaviour should stay exactly as it is.

isHideSinger lower-cases the incoming name and takes Q_App.getFreeMusic().singerNames. If that list is empty, it fills it with a few default entries. It then loops over each entry, calling the list ads and each element ad. A hyphenated entry is split into parts, and each part is checked for containment in the name. Any other entry is compared for equality. The loop stops as soon as b turns false. Nothing here has to do with advertising, and the source field is already named singerNames, so the local names are the only odd part. I'll rename the list to singers and the loop variable to singer. Reassigning the loop variable after toLowerCase stays as it is. This is a pure rename, so the checks, the defaults and the point where the loop breaks should all stay the same.

The fallback still writes into the shared singerNames list. I'm keeping that behaviour rather than changing it under cover of a rename. No other code should need to change. The existing expectations should still hold: a name equal to "cardi b" or "beyoncé" is matched, and an empty list gets filled with the defaults on first use.